When several rows in the question/discussion list are refreshed one after another, only the last one named has its reply count redrawn. The others keep a stale count. Every row refreshed with a partial update should show its new reply count, and no row should get a full rebind that reloads its avatar.

The payload-aware onBindViewHolder only redraws the reply count when the position equals singlePosition, a single field that refreshSingle probably overwrites on each call. If two refreshSingle calls arrive before RecyclerView runs its bind pass, the earlier position fails the check and falls into the "leave the row unchanged" branch, so its count stays stale. The payload itself is the per-row signal. refreshSingle sends Boolean.TRUE, and RecyclerView keeps that payload with the specific item, so checking payloads.contains(Boolean.TRUE) correctly identifies every row that was targeted.

I keep the singlePosition comparison as an alternative condition so that any existing path relying on it behaves as before. Payloads of other kinds still leave the row untouched unless its position equals singlePosition. I also update the comment to say that rows, plural, get their count redrawn. I should check whether refreshSingle really sends TRUE and not some other value. A test should call refreshSingle on two positions back to back and assert that both reply counts update and neither avatar reloads.